The abstract binding base classes in app.databinding2, DetailsBinding among them, extend an unclear parent type `f_2` and take an equally unclear `b_2` component. They should sit on the standard AndroidX data binding base and component types. Then the generated subclasses and the rest of the app interoperate with the normal data binding library, and readers see familiar types instead of cryptic ones.

Right now DetailsBinding extends `i2.f_2`. Its constructor takes a `b_2` binding component followed by the root view and seventeen views. It passes them up as `super(_root, 0, _bindingComponent)`, then assigns each final field once. The parent and component types have unclear names, and the superclass call orders its arguments root, zero, component. The AndroidX `ViewDataBinding` constructor expects the component first, then the root view, then the local field count. I'm swapping the parent to `ViewDataBinding` and the parameter type to `DataBindingComponent`, which means reordering that super call to `(_bindingComponent, _root, 0)`. The zero stays, since none of these bases observe local fields.

I'm deliberately leaving the view parameter order of DetailsBinding alone. Its comment warns that subclasses depend on it, and reordering would silently mislabel same-typed views such as the text views or constraint layouts. The same mechanical edit applies to the sibling bases: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding. Some of them refer to the old types by qualified name rather than by import. I still need to look at the concrete subclasses and any factory code that passes a `b_2`, because they probably need the new component type too. A test should construct a subclass and check that each field holds the view passed in its positional slot.